Transaction IDs in CompanionMgrImpl are just the current wall-clock millisecond. Two requests made in the same millisecond, or after the clock steps backwards, get the same ID. Responses can then be matched to the wrong request. Every call should yield a unique, increasing ID.

Right now createTransactionId returns System.currentTimeMillis() directly. Anything keyed on the transaction ID, probably the pending-response bookkeeping in ResponseMgr, can't tell apart two requests issued within the same millisecond. That collision is likely in bursts. It is also likely when calls come from several threads, because concurrent callers can read the same millisecond. A backwards clock adjustment can also reuse an old ID.

I'll keep the timestamp as the base, so IDs still look like times and stay compatible with whatever consumes them. I'll remember the last issued value, and if the new timestamp isn't strictly greater, use last + 1. Making the method synchronized is enough because it is on the singleton instance. A pure counter would be simpler but would change what the IDs look like, so I'm not using one. A test should call the method rapidly, including from multiple threads, and assert that the IDs are strictly increasing and have no duplicates.